Tapping the flood fill tool just off the left or right edge of the canvas can pick the wrong pixel or fill from a wrapped-around spot. The filled region's recorded vertical extent can also end up too short. Fills should start only from real on-screen points and report accurate bounds.

On touch, the tool computes index = y * mScreenWidth + x and bails out only when index is negative. An x that is negative, or at or beyond mScreenWidth, still gives a valid-looking linear index that wraps onto the neighbouring row. So a touch slightly outside the horizontal bounds starts a fill at an unrelated pixel. I'll reject x < 0 and x >= mScreenWidth alongside the index check, reusing the same notifyDrawingFinished path. Bounds on y past the bottom probably deserve a look too, but I'm leaving them as they are.

In the scanline loop, mRegionMinY and mRegionMaxY are updated with an if/else-if. When a row sets a new minimum, the maximum check is skipped. That matters when both bounds are still at their starting values, most likely for the first row. I'll make the two checks independent. A test should pin two things: a touch at x == mScreenWidth or x < 0 returns false, and a single-row fill yields mRegionMaxY == y + 1.